The view-creation code in UnitsDetailsFragment keeps a redundant local variable, typed as RecyclerView, only to return it, and keeps an import that exists just for that type. The wanted outcome is a tidy method that returns the binding's root directly, with no unused or single-use code.

Right now the method that builds the fragment's view ends by assigning binding.root to a local named root, declared explicitly as RecyclerView, and then returns it. That variable does nothing. The explicit type is the only reason androidx.recyclerview.widget.RecyclerView is imported. The LinearLayoutManager import stays, since other code in the file probably still uses it. Returning binding.root directly is the natural cleanup. I'm not going the other way and keeping the variable while dropping its type, because a named temporary adds nothing.

Dropping the explicit type means the return value is whatever type the binding's root already has, which is probably a RecyclerView anyway. The override's declared return type should still accept it, but I'll confirm that compiles. I also need to check that nothing else in the file refers to RecyclerView by name before I drop its import. Behaviour doesn't change, so no new test is needed. Existing tests that inflate this fragment and check its list content should keep passing.